Patient names containing non-ASCII letters, such as umlauts in a file that declares ISO 8859-1, display garbled in the DICOM browser tree. Today the result depends on the platform's default charset. Names should decode according to the character set the file declares, so that the same file shows the same correct name on every machine.

Right now `DicomDecoder.getString` builds its result with `new String(buf)`, which uses the platform default charset. On a UTF-8 default, a Latin-1 byte like 0xDC for Ü is an invalid sequence and gets replaced, so the name comes out mangled. The fix is to decode as ISO 8859-1 by default, since that charset holds the default repertoire. The CHARACTER_SET case already reads the value with `getString`, so I can check there whether it contains "ISO_IR 192" and switch later reads to UTF-8. I keep the switch as a field instead of threading a charset through every call. The character-set element is read with the default decoding, which is fine because its value is ASCII. Other multi-byte and ISO 2022 sets are probably still not handled; that needs a separate look.

In the browsing test, I add to fs.dcm a SpecificCharacterSet of "ISO_IR 100" and a PatientName of "MÜLLER^JÖRG" written through a PersonNameAttribute with the matching SpecificCharacterSet. The bytes on disk are then real Latin-1. I assert that the tree root's children text is "MÜLLER^JÖRG -19700101". The existing protocol-name assertion stays in place.